Our descriptor save code still casts the results of the entity container lookups and creations to IConfigSimpleEntity or IConfigComplexEntity, plus a few other needless casts. These casts are noise and likely raise redundant-cast warnings. We want them gone, with save behaviour unchanged.

In the save path here, the descriptor fetches or creates the "/sto/typefactories" container. It then calls container.getEntity(name) and, if that returns null, container.createEntity(name), casting each result to com.prilavia.config.IConfigSimpleEntity. After that it clears the entity with setProperties(null). The container comes from getSimpleEntityContainer, and that type probably already declares both methods with the entity type as the return type, so the cast adds nothing. I plan to drop the casts and leave the rest alone: the null check, the create fallback, and the clearing come before the new properties are written.

The same pattern appears in many descriptors: store, persister, replicator, server, app, admin provider, engine and the packet tool. A complex container should yield IConfigComplexEntity, so I fix every site and do not add a helper. Before I remove each cast, I still need to check that the container's declared return type really matches the variable, because otherwise it won't compile. No behaviour changes. The existing save and load tests should still pass, and a clean compile without cast warnings is the main check.